The course index adapters in the famous-course module are still written against the old list API in cn.elrotia.common.list. They use BaseListAdapter for the nested live-item lists and call getData() on ListViewHolder. Some sibling adapters also extend the older expandable base classes and override the old convert-style callbacks. The list library now has a second-generation list adapter and item-access naming, and these adapters need to move onto it so that the module builds against one consistent API. Behaviour should stay the same: the same rows, the same learned marks, and the same live-item clicks.

This PointAdapter already extends BaseExpandableAdapter and overrides onBindChild and onBindGroup, so its class shape is fine. What ties it to the old API is two things. First, it reads the bound item through holder.getData(), which happens in the child binder and in several places in the group binder. Second, it declares the nested live list as a BaseListAdapter<FamousService.NewContainer> and assigns it a PointLiveItemAdapter. That adapter is then wired to a PointLiveItemClickListener through setOnItemClickListener.

The need is a library-wide move. The holder now exposes the bound item as getItem(), and the flat list adapter to use is BaseListAdapter2. I want this file to follow the same pattern as the other adapters changing alongside it. Those are the ChapterAdapter, the knowledge-point PointAdapter and the classroom ChapterGroupAdapter, which all switch to getItem() and BaseListAdapter2.

So I change the import, change the declared type of liveAdapter, and replace every getData() call with getItem(). I keep the declared type as BaseListAdapter2 and do not narrow it to the concrete PointLiveItemAdapter. That keeps the variable at the base-type level, as it was before, and matches ChapterAdapter. The logic stays untouched: the learnStatusMap lookup on group.id, the live-only filtering into liveList, and the click wiring with groupPosition.

What else has to change lives outside this file and still needs checking. PointLiveItemAdapter must now extend BaseListAdapter2, or the assignment will not compile. PointLiveItemClickListener probably takes the adapter as a constructor argument, so its parameter type likely needs updating too. Anything else in the module that still calls getData() or subclasses the old adapter should be caught by the build. A test, or at least a manual run, should confirm three things. The group row shows the point name and shows learn_status only when learnStatusMap has an entry for the point id. The child row lists only the live elements. Tapping a live item still reaches the click listener with the right group position.